The splash countdown's lambda names its first parameter millisUntilFinished, yet the skip label shows it as whole seconds left. It also names a second parameter it never uses. The names should match what TimerUtil actually passes, so the code is easy to read and consistent with the other timer callers.

In the splash activity, time.timerClick(3999, 1000) receives a lambda with three parameters: millisUntilFinished, resultUntilFinished and isFinished. While the timer runs, the first one is appended after "跳过" in binding.tvTg. The comment above the call says TimerUtil passes the whole seconds left as the first argument, so the name millisUntilFinished is misleading. resultUntilFinished is never read. Nothing is wrong with the behaviour; only the names are off. I'll rename the first parameter to secondsLeft and change the second to _ so it reads as deliberately ignored. I am keeping the label concatenation and the isFinished branch that calls startMain or finish exactly as they are.

The same cleanup applies elsewhere. RegisterActivity should use secondsLeft instead of total. EditPasswordActivity should ignore its unused millisUntilFinished with _. Since this is a rename only, no new test is needed. If a test already exists, it could check that the label shows the seconds value TimerUtil passes in.